The promotion store dialog gets the diamond counts for its three packs (100, 300 and 800 diamonds) through a lookup on the push-notification type, which is an odd place for product data. The labels should read their counts from the app's dedicated merchandise catalog, so store data has one source of truth and the dialog no longer depends on push handling.

Right now `PromotionStoreDialog` fills `tv_100_diamonds_count`, `tv_300_diamonds_count` and `tv_800_diamonds_count` by calling `PushType.findMerchandise` with the product ids "0.99usd_100diamonds", "1.99usd_300diamonds" and "3.99usd_800diamonds". Each result's `count` goes into the `promotion_store_dialog_diamonds_count` string. The trouble is the owner, not the lookup: the store UI reaches into a push-notification type for product definitions. That couples two unrelated features, and the two could drift apart if products are ever kept in two places.

I'll switch the three calls to `MerchandiseCatalog.find`. It probably already exposes the same lookup, because no other file needs to change. I keep the ids, the null-safe `?.count` and the format string exactly as they are, so a missing product still shows the same fallback text as before. I still need to check that `MerchandiseCatalog.find` resolves these three ids to the same counts as the old lookup. A test should pin down that each id resolves to a non-null entry whose count matches its pack.